If the game calls exit on the channel before the SDK has finished initialising (for example while the permission prompt is still pending), the app crashes with a NullPointerException on the UI thread. Exiting early should instead be a harmless no-op, and initialisation should still complete normally afterwards.

midSdk stays null until initSdk runs, and that happens only after permissions are answered. The lifecycle methods already guard against this, and the doc comment on initSdk says so. exit() does not. It posts a Runnable to the UI thread that calls midSdk.exit() directly, so an early exit throws on the main thread and takes the app down. I am adding the same null check inside the Runnable, because that is where the field is read. I am not adding it before posting, since the value could change between the call and the run. When midSdk is null there is nothing to shut down, so skipping the call is right. I am also updating the initSdk comment to say that exit checks it too.

The existing test sets up a channel with permissions not yet granted and asserts an empty channel log. It should call exit at that point, then grant permissions and confirm that onInitSuccess still arrives. That pins down both things: there is no crash, and the early exit does not break the initialisation that follows.